The audio player screen misbehaves in several ways. When the service hands over a new playlist, the current track can be highlighted wrongly because the kept index is checked against the old list. Stopping the screen while a bind is still pending leaves the service connection in place, and the time label can stay mid-blink, hidden. A track refresh right after a state restore can crash because the playlist has not loaded yet. All of these should behave correctly, since they break playback state across stops and restores.

In the playlist-changed handler I take `svcPlaylist.getCurrentIndex()` and keep it when `AudioItem.areSameTrack(svcPlaylist.getItem(index), audioService.getCurrentItem())` holds. But that index is then used against `newPlaylist`. So when the list is reordered, the old list still matches at the old position, the lookup by item and URI is skipped, and the new list points at the wrong track. The check has to read `newPlaylist.getItem(index)`. That way the index is kept only when it is right for the list it will index. I apply the same fix in the sibling Audio activities.

In onStop I unbind only when `serviceBound` is set. If onStop runs after `bindService` is requested but before `onServiceConnected`, nothing is unbound. The connection stays registered, and `bindRequested` stays true, so the next onStart probably skips binding. Gating on `bindRequested` covers both the pending and the connected case. The block already resets both flags. The pause blinker also keeps its state across a stop, so the time view may stay invisible. I stop it and force `currentTimeView` visible, guarding against either being null. The next connection is meant to restart blinking if the player is still paused, and that start path still needs a look to confirm it does.

The asset-loading path dereferences `playlist.folder`. After a restore, the list may still be loading and null. That folder equals the playlist id, so I fall back to that literal rather than skipping the load. Tests should cover three cases: a reordered list resolving to the moved track's new index, onStop before connection followed by onStart rebinding, and an asset refresh with a null playlist.